Several screens wrap messages for toasts and error dialogs in redundant conversions: an empty string is prepended, or toString() is called on something that is already a String. This clutters the messaging code. The wanted outcome is that these calls pass the message text directly, with the text users see unchanged.

In AccountSetting, the delayed Runnable builds its toast text as ""+message, and onFailure passes response.toString() to Utilss.showErrorDialog. response is declared String, so toString() does nothing, and message is probably a String too, so the empty-string prefix adds nothing. The same habit appears in other activities, such as ""+ before literals, Constant.no_Internet and getString("message") results, and toString() on the failure string. I want to strip it everywhere at once rather than add a helper, because the plain value already has the right type.

One edge case needs care. Toast.makeText also has an int resource-id overload, so I should confirm that message is a CharSequence and not an int. Otherwise dropping the prefix would switch overloads. A null message or response used to become "null" or throw. Now null goes straight through, so Utilss.showErrorDialog probably needs a look for null input. A test should check that the toast and error dialog show the same text as before.